The composables and callback classes that the main body content calls have names that do not match what they draw or do. For example, a "side menu" that is really the add-to-homescreen section, and a "dismiss" action that resets state. Readers of the settings and purchase screens are misled. The names should describe their behaviour, consistently across all callers, with no change in behaviour.

Today MainBodyContent takes one of two branches. One calls WidgetComposables.SideMenu with the connection and (changed >> 3) & 14. The other calls WidgetSettingsScreens.SettingsMenu with the view model and a fresh MenuSelectAction built from the scope, the screen view model and the selected index. When the billing state is not Idle, it opens PurchaseScreens.VerifyStateDialog with a DismissVerifyStateAction(vm). These names point to a menu and to dismissal. What they actually stand for is the add-to-homescreen section, a settings list, page-state content, and an action that probably resets the view model's state. I am renaming them to AddToHomescreenSection, SettingsList, PageStateContent and ResetStateAction.

I rename the declarations outright. Keeping the old names as thin delegates would leave two names for one thing, and readers would still meet the misleading one. The renames must not touch the arguments, the changed masks, the group keys or the VerifyState cast. The declarations change in the same pass; PurchaseScreensKt, FooterItem, StyleItems and StyleListItem call none of these names. Otherwise the build breaks. A test should confirm that the main body still renders the same section or list for each branch. It should also confirm that dismissing the verify dialog leaves the view model in the same state as before.